The picture upload service and its callback class carry two parallel sets of names for the same things: two ways to set the callback, two ways to start an upload, and paired callback methods that both fire on every event. This is confusing, and callers pick sets at random. Keep one set of names, and have each event reach a callback once.

Right now PictureUploadService exposes setUploadCallback next to setCallback and upload next to uploadChunks, each alias simply forwarding to the other. Every event is reported twice: success calls onSuccess and onUploaded, failure calls onFailure and onError, finish calls onComplete and onFinished, and cancel fires onCancel, onCancelled, onComplete and onFinished. The callback's class comment says each pair means the same and both are always called, so a subclass has to pick one set. If it overrides both, it handles the event twice. I keep onSuccess, onFailure, onComplete and onCancel because they are the documented ones. The other names are the undocumented duplicates. In the service I delete the aliases and the second call of each pair.

Removing these names breaks any subclass that still overrides them. ApplyActivity uses exactly the alias set, so it has to move to setCallback, uploadChunks and the kept method names. Any other callers probably need the same check. A test should pin down that a successful upload triggers onSuccess once and then onComplete once, a failure triggers onFailure then onComplete, and cancel triggers onCancel then onComplete, each exactly once.